In the match log writer, three log methods pick an admiration line with a local variable named r_2: the catch success log, the breakaway catch success log and the breakaway success log. The name says nothing about what the value is, and it makes these methods harder to read next to each other. I want the variable to say plainly that it picks which admiration array is used. The random draw, the branches and the log output must not change.

In each of the three log methods there is a ternary on gkHeader. When it holds, the code draws GetBallTeamData().Random.nextInt(6), otherwise nextInt(3). The result goes into r_2, and a switch on r_2 + 1 then picks one of the adm string arrays: the plain ones for cases 1 to 3, and the ex arrays in the higher cases when gkHeader holds. The only flaw is the name. r_2 says nothing about its job, so a reader has to follow it into the switch to learn that it selects the admiration list. The other helpers are getting the same treatment: recheck becomes sentOff, and kickerSkill becomes kickMiss. So the goal is names that state meaning, not a change in behaviour.

I'll rename r_2 to admIndex in all three methods so they stay alike. I won't pull the repeated ternary and switch into a shared helper. Each method loads different resource arrays, and a helper would mean reworking more code than a naming fix should touch. The variable is local to each method, so nothing outside these methods needs to change. The switch still adds one before matching, so the case numbers stay as they are. Since this is a pure rename, no new test is needed. Existing checks on the log text should still pass with the same seeded Random, and the build must still compile.